The view models still reach into the shared cache and domain helpers through Java-style getter and setter calls such as getSelectedStoreId(), getSelectedStore(), getPendingPayments() and setPendingPayments(), and through private getters like getOrderIdUsed(). Elsewhere the code base is moving to Kotlin property access, so these call sites are inconsistent and likely to break as the helper classes switch to properties. The online payment screen should read and write the selected store, its contact, the current order id and the pending-payment list as properties. Its behaviour must not change.

OnlinePaymentViewModel calls accessor methods on domainHelper.cache and on itself. checkPaymentStatus builds a PaymentStatusRequest from getOrderIdUsed() and getSelectedStoreId(). The pay flow passes getSelectedStore()?.storeContact to payAmount. The pending-payment cacher reads getPendingPayments() and writes back through setPendingPayments(). The cache and the related helpers seem to be exposed as Kotlin properties now, since the other view models are moving to cache.selectedStore and accountStatementHelper. That makes these getter-style calls the odd ones out, and they would probably stop compiling if the methods were removed.

My plan is to switch to property syntax at every site: orderIdUsed, cache.selectedStoreId, cache.selectedStore, and cache.pendingPayments for both the read and the assignment. I am keeping the logic as it is. The early return when no payment was started but a success was recorded stays. A blank orderIdUsed still writes nothing back. distinctBy still keeps the first entry per order id, so an existing entry keeps its older timestamp. The 30 versus 15 argument for the status check does not change either.

I still need to confirm that orderIdUsed is a property with a getter that computes the same value getOrderIdUsed() returned. I also need to confirm that the pendingPayments setter on the cache persists the same way setPendingPayments did. Otherwise this is more than a syntax change.

A test should pin down the caching behaviour. Calling it with a blank order id must leave the stored list untouched. Calling it with a duplicate id must keep the original timestamp. The status request should carry the selected store id and the current order id.